The settings test assumes the "reset settings" button is the last row of the header list, as its footer. That ties the test to one layout: once the button sits elsewhere in the screen, the title check skips or misreads a real header and the reset click fails. The test should check every header title and still press the reset button and verify its effect.

Right now the title loop stops at getCount() - 1, with a comment that the last row is the footer. The reset step also fetches the view at position getCount() - 1 from the list adapter and casts it to Button. Both depend on the button being the adapter's final row. With the button probably no longer a list footer, that position is a real header. The loop would drop its title from the compared list, and getView would return a header row, so the Button cast would fail. I'll loop over all getCount() rows, so every entry is read as a PreferenceActivity.Header.

To find the button, I could look it up by an id, but that assumes an id I'd have to check in the layout. Searching the decor view with findViewsWithText for the R.string.preference_reset_settings text works wherever the button sits. It also matches what a user actually sees. Taking the first match assumes the text is unique on screen, which still needs a look. After the click, the test should still confirm the toast_preference_reset_settings toast and that values such as number_of_sessions ("100") and reference_latitude ("0") return to their defaults.